The in-app update on the splash screen does not work against a backend that listens on a non-default port. Tapping "APP内更新" in the update dialog ends in "升级失败，请在浏览器中下载更新" instead of downloading the new APK and handing it to the package installer. We want the in-app path to fetch the APK the server publishes, save it intact in the app's external files, and launch the installer. The "去浏览器更新" path should keep opening the server's download page. A failed download should still fall back to the browser. These flows need test coverage so they stay working.

The cause is in DownloadModel. It parses the version's full APK URL and keeps only url.getHost() as the base it downloads from. Any port in the address is lost there. Production servers on the default port never show this, but a server such as the test backend, whose base URL carries an explicit port, is contacted on the wrong port. The request fails, and the splash falls back to its "升级失败" toast and the browser.

The smallest fix is to take url.getAuthority() instead. That gives host and port together, and just the host when no port is present, so default-port servers behave as before. I could rebuild the base from protocol, host and getPort() by hand, but that means handling the -1 "no port" case myself and risks changing how the scheme is used downstream, which I don't intend to touch. getAuthority fixes the one thing that is wrong.

The larger gap is that none of this update flow is tested, so I want SplashActivityTest to drive it end to end against the backend. A publish helper stores an APK through BackendServer.store().saveFile. It then copies the existing version row as id 2 and version 226, pointing appFileId at the stored file and appFileUrl at "{base}/upload/<id>". A tapUpdate helper opens the splash, waits for a new dialog to be showing, and taps a button by its label. Under Robolectric it first has to mark external storage as mounted. It also has to point the external storage directory at an ancestor of getExternalFilesDir(null). Otherwise the app's FileProvider probably cannot produce a content URI for the saved file.

The in-app test uses 300,000 random bytes, so a truncated or corrupted copy cannot slip through. It should pin down several things: the "下载成功" toast; an ACTION_VIEW intent with type "application/vnd.android.package-archive" and authority "com.cyvilin.bible"; a saved file, named by the URI's last path segment inside the external files dir, whose bytes equal the served APK exactly; and the splash finishing.

The browser test checks that "去浏览器更新" opens the base URL plus "/app/download", and that fetching that URL really returns the published bytes. It then points appFileUrl at "{base}/upload/0", a file the server lacks, and taps "APP内更新". The "升级失败，请在浏览器中下载更新" toast should appear, and the browser should receive base plus "/upload/0". That pins the failure fallback to the version's own file URL.

Each test removes its version row in a finally block so the force-update and other splash tests keep seeing only the original row. Other pieces probably need changes too and still need a look. The test backend must serve /app/download with the latest version's file and must answer an unknown upload id with an error. The FileProvider paths must cover the external files dir, and the download code must write the response fully before the install intent is built.